On the created-courses screen, taps on items in the bundle course list go through an unclearly named shared helper picked by a bare number. Bundle course clicks should have a clear handler owned by this screen, so the behaviour is easy to read and safe to change.

Right now the bundle list's CourseListAdapter3 gets its click callback from androidx.fragment.app.X, built with the fragment and the literal 2. The name says nothing about its job. The 2 probably picks one branch out of several inside a shared dispatcher. So to learn what a bundle tap does, I have to find X and trace which case 2 hits. A change to another case could also quietly affect this one. I'll add a listener class meant only for created bundle courses, taking just the CreatedCoursesFragment. It keeps the same adapter call and leaves the layout manager and nested-scrolling setup alone.

The new class has to implement whatever callback interface CourseListAdapter3 expects. It must carry over exactly the behaviour that case 2 has today. I still need to read X to copy that logic faithfully. X may also serve other callers with other numbers, so I'll leave it in place unless nothing else uses it. A test should check that tapping a bundle course in this list does exactly what it did before the switch.